Calls that open the shared "yunPOS" preferences pass a bare 0 as the mode. Readers have to remember that 0 means private, and some code carries comments just to say so. Every such call should state its intent through the named Android constant instead, with no change in behavior.

In K3CloudMembershipActivity, when the app runs in YAZUO mode, it reads "k3cloud_web_address" from the "yunPOS" preferences with mode 0. It then builds the web API client from K3CloudRestClient. The same literal 0 shows up wherever "yunPOS" is opened: the rest clients, the skin-state helper, the cover screen, the dish dialogs and the data store. Context.MODE_PRIVATE is 0, so the literal works, but it hides the intent. I am switching every call site to the constant rather than adding a shared helper for opening the preferences, because that would change how callers are structured and go beyond this cleanup. Here that means importing android.content.Context and replacing the argument. The ordering matters and stays untouched: baseUrl must still be assigned before webApiClient is created. A Toast in ResultCallback that passes a bare 1 as its duration gets Toast.LENGTH_LONG in the same pass.

Behavior has to stay the same, so a test should pin down two things. The stored "k3cloud_web_address" must still override K3CloudRestClient.baseUrl. The default must still be kept when the key is absent. Other files that open "yunPOS" with 0 are also part of this change, and I should grep for any call that still passes a bare 0 so none is left behind. In the language handler, the comment that explains "mode 0 is private" will no longer match the code and probably needs its wording updated.